GlobalAlert's serialization code is wired to helper types whose names are unclear or misleading (ClickableCard, StatementDelegate, TextUtils2, GradientWeatherUiKt, GradientWeatherUtil), not to the kotlinx.serialization and Kotlin runtime it actually relies on. That makes the class hard to read and to maintain. The default check in writeSelf also never says which field it is asking about. GlobalAlert should be written against the real kotlinx.serialization API and Kotlin intrinsics, with optional fields skipped or written correctly. The sibling serializable models are being brought into line the same way.

Today GlobalAlert is a hand-maintained @Serializable class with a deserialization constructor, a static writeSelf, and a nested $serializer. Every serialization dependency goes through imports from the unnamed package under names that say little about what they do. The missing-field failure calls ClickableCard.throwMissingFieldException. The descriptor type is StatementDelegate, built from a GeneratedSerialDescriptor with pushElement. Field equality uses TextUtils2.areEqual, nullable wrapping uses GradientWeatherUiKt.nullable, and the empty type-parameter array is GradientWeatherUtil.emptyItems. Whoever reads this has to guess that these are the kotlinx.serialization and Kotlin runtime pieces.

The bigger problem is in writeSelf. It calls compositeEncoder.shouldEncodeElementDefault(statementDelegate) with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, so the check cannot know whether it is deciding about id or awarenessType. I point each call at the real types. The id guard passes index 0 and the awarenessType guard passes index 7, which match the indices used by the encodeNullableSerializableElement calls just after them. The rule stays the same: a null optional is written only when the encoder asks for defaults, and a non-null one is always written.

Fixing only writeSelf and leaving the other aliases would not work, because the signatures have to agree. writeSelf, getDescriptor, serialize and deserialize all pass the descriptor around, so its type has to be SerialDescriptor throughout. The static descriptor also has to be a PluginGeneratedSerialDescriptor built with addElement, so every one of these references changes together. The mapping is direct. PluginExceptionsKt.throwMissingFieldException replaces the ClickableCard call with the same mask, the same 126 required-bits value and the same descriptor. Intrinsics.areEqual replaces TextUtils2.areEqual in equals. BuiltinSerializersKt.getNullable wraps StringSerializer for the two optional slots. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is returned from typeParametersSerializers. The old @Generated marker on $serializer gives way to the standard Deprecated annotation. Nothing in the field layout moves. The eight elements keep their names, order and optional flags: id and awarenessType are optional, and the six in between are required. childSerializers still returns nullable, four strings and longs in the same slots, and nullable again.

Edge cases come from the constructor mask. The 0x7E check must still throw when any of title through sourceName is missing. An absent bit 0 or bit 0x80 must leave id or awarenessType null, and the defaults constructor still forces those two to null under its own mask. The throw null after the missing-field call stays so the final fields never need assigning after a failed check. CanvasFactory, FloatLerp, Logger3 and StringFormat stay imported. StringFormat.appendRest still builds toString, and the others are probably used by hashCode or toString, so I'll check before touching them.

The same move is under way in WeatherAlert, LeaderboardTopResponse and the double-based service model. There the serializer marker classes, LongValueSerializer and EmptyLists give way to their kotlinx and Kotlin equivalents, and LeaderboardTopResponse's lazy child serializers move to kotlin.Lazy. I'll keep GlobalAlert consistent with those. Other files still probably reference the old aliases, and they need a look before anything is deleted.

A test should round-trip a GlobalAlert with all fields set, and another with id and awarenessType null. It should check that the nulls are omitted by default and written when the encoder encodes defaults. It should also confirm that decoding input without any one of the six required fields fails with a missing-field exception.